In the seven-day weather widget, tapping the AccuWeather logo does nothing whenever the forecast holds fewer than seven days. The logo link goes to a fixed page that needs no forecast data, so it should open with any number of days.

Right now onClick wraps every case in a check that data.getDayTime().size() is at least 7, because the day cases read indexes 0 through 6. The R.id.accu_weather case is inside that same guard, so a short forecast also turns off the logo even though it uses no day entry. The smallest fix is to let the guard through when v.getId() is R.id.accu_weather, OR-ed with the size check. The day cases then stay protected, because any id other than the logo still needs seven entries. I want this rather than moving the logo case out of the switch, which would split the click handling in two. I will also fix the comment, which says the logo is disabled.

There is a second problem. If the click handler's data field is still null, the size check throws before the logo is ever reached. In the update path, the cast WeatherData dataWeather is passed to onComplete, but the field is probably never set from it. So I assign this.data = dataWeather before onComplete is called. I still need to check whether any other path sets the field.

A test should confirm three things. A logo click opens the page when the list has fewer than seven entries. A day click with fewer than seven entries does nothing. A day click with seven or more entries opens the right link.